The keyboard layout listener takes its callback as the standalone `core.KeyboardVisibilityCallback` type. That type is out of line with the keyboard utilities that own the listening. Callers should be able to hand the listener the visibility listener defined by the keyboard utilities, so there is one callback contract for keyboard show, hide and height changes.

Right now `KeyboardLayoutListener` imports `core.KeyboardVisibilityCallback` and its constructor takes one alongside the root view. On each global layout pass it measures the visible frame and reports changes through the callback, tracking state in `keyboardShown` and `lastKeyboardHeight`. I want the constructor to take `KeyboardUtils.KeyboardVisibilityListener` instead and to drop the `core` import. The `core.App` import stays. Keeping a separate top-level callback type next to the nested one would leave two parallel contracts for the same events.

The `callback` field's declared type has to change too, along with any call sites that invoke it. They need to match the method names and signatures of the nested listener, which I still need to check. Every caller that builds this listener, probably inside `KeyboardUtils`, must pass the new type. A test should pin down that show, hide and height-change events still reach the callback exactly as before.